After the app is closed and started again with a saved login, screens that read the signed-in user may find no user until the base info is requested again. Sharing a just-published video should still carry the user's name on such a fresh start. After logging out and starting again, no stale user should remain. A cold start should also apply the stored server choice and language.

Today the video-published share test signs in and opens the screen in the same process, so the user bean in `CommonAppConfig` is already in memory. That hides the real situation: a fresh start with the login saved, where the user comes back before the base info is asked for. If the user bean is only kept in memory, or is only restored by that request, the share text loses the name. So I insert a `StandIn.restart()` right after `SignedIn.as` and keep the existing share assertions. That makes the test fail unless the user info is restored from what was saved at login. The fix belongs in how `CommonAppConfig` restores its state, not in the share screen, which should keep reading `getUserBean()`.

The opposite edge matters too. After `clearLoginInfo()` and another restart, `getUserBean()` must return null, so whatever is persisted has to be cleared as well. On the same restart path, `CommonAppContext.onCreate` needs to pick the host from the stored `serviceAddress` switch and apply the chosen language. That has its own checks in `MoreActivityTest` and `SettingLanguageTest`.